The notification badge on the Mine screen decides whether the user is logged in by checking that the login platform is not NONE. It should instead rely on the user auth manager's own notion of a signed-in user, so the badge matches actual login state across every platform.

Right now MineFragment observes the login info through viewModel.userAuthManager.observeLoginInfo and passes loginData.platform != LoginPlatform.NONE to notificationViewModel.setLoginStatus. That comparison encodes login state as "has a platform". It is a second definition of being logged in, kept separately from the auth manager's own check. I would rather ask the auth state directly. So I switch to observeUser on the same lifecycle owner and forward auth.isLogin(). With that, the LoginPlatform import is no longer used here and goes away. I keep the viewLifecycleOwner binding so the observer still ends with the view.

I have not confirmed that isLogin() agrees with the old platform check in every case. A platform set while the session is not yet valid, or a logout that clears one field before the other, could differ between the two, so I should check what isLogin() actually reads. A test should drive the observed user through logged-out, logged-in on each platform, and back to logged-out. It should assert that setLoginStatus receives matching booleans each time.